When a user searches the map for a school by name, the app gets that school's details back from the school details service, but it has no way to place the school on the map like the schools that come with search results. The selected school should show up as a normal school map item, with its name, grades, rating, type, location, link and attendance zone. This lets the map highlight it and limit the search to its attendance zone in the same way as for schools found by a normal search.

Today HomeUpdateManager produces map items from search responses. Schools in those responses arrive as protobuf Schools.SchoolInfo messages wrapped in the app's SchoolInfo data class, and SchoolMapItem.getNewSchoolMapItem builds map items from that wrapper. A school looked up by name comes from a different place: RetrofitSchoolDetailsApi.SchoolDetailsDetails, a plain Retrofit model. Nothing bridges the two, so the name-search path has no map item to render. The search box side appears to be getting a school chip in MapSearchRepository for the attendance-zone filter. The map still needs the school itself.

Instead of teaching SchoolMapItem a second input type, I'll convert the details into a Schools.SchoolInfo with its builder and reuse getNewSchoolMapItem. That keeps a single rendering path, so name-searched schools look and behave exactly like ones from search results. The id, name, link, latitude and longitude are always set. Grades, gsRating and attendanceZoneArea are nullable on the details model and protobuf setters reject null, so each is set only when present. The school type is a separate enum on the details side. I map it by enum name onto Schools.SchoolType, and a value the proto enum lacks, such as unknown, is left unset rather than guessed. Matching by name also keeps this working if either enum is reordered.

Callers in the school-search flow still need checking, since they must invoke this function and hand the item to the map. A test should pin down a few cases. A fully populated details object should produce a map item carrying every field. Null grades, rating or zone should leave those fields at their defaults without throwing. A type with no counterpart in Schools.SchoolType should leave the type unset while the rest is still filled in.